The calendar popup test class has small readability issues. The polling helper copies its condition parameter into an extra local just so an anonymous class can use it. The button-search helper spells out the fully qualified AWT container type everywhere it is used. Tidy both so the test is easier to read, without changing what it checks.

In waitUntil, the Callable parameter is not final. So before handing it to the anonymous Runnable that runs through onEdt, the loop copies it into a final local c on every pass. Marking the parameter itself final lets the inner class capture it directly. That drops a redundant variable with no change in behaviour: the condition is still called on the EDT, and any exception is still wrapped in a RuntimeException. I keep the explicit final rather than relying on effectively-final capture, because the surrounding anonymous-class style suggests the code may need to build on older Java levels.

The recursive button(Component, String) helper writes java.awt.Container in full for both the instanceof check and the cast. The file already imports other java.awt types such as Component, Point and Window, so I add an import for Container alongside them and use the short name. I should check that no other Container type is imported, which would make the simple name ambiguous. No test needs to change. The existing tests passing unchanged is enough, since nothing observable moves.